NASRstOption, our model for NAS restore options, does not hold on to what it is given. The full constructor ignores every argument, the copy constructor copies nothing, and the primitive getters such as getOverwrite() and getTaskOptions() always return false or 0 whatever the object actually contains. A caller who builds or clones a restore option therefore loses every setting, and the restore runs with defaults. Constructed and copied objects should carry their values, and the primitive getters should report the stored value, falling back to false or 0 only when nothing was set.

Today the ten-argument constructor of NASRstOption takes overwrite, suspercedeQuotas, restoreUserAndGroupQuotas, restoreQtreeConfiguration, restore83Names, restoreHandlesGUIID, allowSimultaneousRestores, noRecursive, restoreFileIDs and taskOptions, and has an empty body. The copy constructor NASRstOption(NASRstOption obj) is empty too. Each primitive getter returns a constant: the nine boolean ones return false and getTaskOptions() returns 0L. The boxed accessors just above them already return the field, so the data is there. Only these paths ignore it, which is why settings vanish when an option is built, cloned or read through the primitive getters.

The constructor fix is plain: assign each parameter to its field. I keep the nulls as passed, because the fields are boxed types and null means "not specified". That is the point of having boxed fields next to primitive getters, so I should not turn null into false at construction time.

For the copy constructor I return early when obj is null. That leaves a blank object, the same as the no-argument constructor, and avoids an exception. Then I copy each field only when the source's value is non-null. Because a fresh object's fields start as null, a guarded copy and an unguarded one give the same result here. I still use the guarded form so this class matches the copy constructors I am writing in the sibling classes, such as QRRstOption. There, the check matters for fields that need a deep copy, like the CVDate. Every field in this class is an immutable Boolean or Long, so copying references is enough and no deep copy is needed.

For the primitive getters I considered returning the default without storing it, for example "overwrite == null ? false : overwrite". Instead I write the default into the field and then return it. This matches the lazy-initialisation pattern the QRRstOption getters use, where getTaskOptions(true) delegates to the primitive getter so the field gets filled. Keeping that behaviour the same across these classes matters more than avoiding the side effect. The catch is that reading a primitive getter makes the field non-null, so a later boxed read or copy sees false or 0L instead of null. I accept that because it is what the init path is meant to do. I also won't fire property-change events from the getters; a read shouldn't notify listeners.

The setters taking primitive booleans and longs are not part of this fix. I still need to check that their bodies actually store the value and fire change notifications. If they are empty as well, round-tripping through a setter stays broken. QRRstOption gets the same treatment, and probably the other option models too, so that restore options behave the same everywhere.

Tests should check four things. First, the full constructor stores each argument, nulls included. Second, the copy constructor reproduces every non-null field, and passing null gives an object whose fields are all null. Third, each primitive getter returns the stored value when it is true or non-zero, not the constant, and returns false or 0L when the field is null. Fourth, after that read the boxed getter returns the default rather than null. One case per field is worth having, since a single mistyped field name in these repetitive bodies would otherwise go unnoticed.